When a screen such as the set-card-limits screen is recreated or reattached, it shows every snackbar message it has already displayed, in order. Transient messages should appear only once, when they are sent. Replaying them confuses users and makes the app look broken.

Today the ShowSnackbarMessageCommand in SetCardLimitsView$$State is registered with AddToEndStrategy. That strategy appends each command to the view state's queue and keeps it there, so a reattached view has all queued snackbar messages replayed. That suits persistent UI state, but a snackbar is a one-off notification. The fix is to register the command with OneExecutionStateStrategy, which I import next to the existing AddToEndStrategy and SkipStrategy imports. The command then runs once and is not kept for replay. SkipStrategy, which is already imported, would not fit, because it would drop the message whenever no view is attached. The other commands keep their current strategies.

The same pattern runs through many other $$State classes, including ForgotPassword, EditProfile, CheckSendFiat, CashWithdrawPin and others. I change their snackbar commands the same way so behaviour stays consistent. A test should show a snackbar, detach and reattach the view, and check that the message is not delivered a second time.